In the shop picker, the list opens with no shop selected, even though an "全部" (all shops) entry sits at the top. A user who confirms without tapping anything gets no selection back. "全部" should be selected by default, so that confirming straight away returns it.

The load callback parses the response into MainShopBean, puts a synthetic DataBean(0, "全部") at index 0 and passes the list to mMainShopAdapter.addData. Nothing marks any item as checked, so the list starts with no selection. resultOk already turns id 0 into an empty shop_id, which means "all". I only need that entry checked from the beginning. The simplest fix is to call setChecked(true) on it right after inserting it. I don't want to put default-selection logic into the adapter or into resultOk, because the synthetic entry is created here and that is where its state belongs.

One edge case: addData appends, so a second successful load adds another checked "全部" and a second set of shops. This probably needs a look, for example whether single-selection still holds. I also need to confirm that tapping another shop clears the default check. A test should open the picker, confirm without any tap, and assert that an empty shop_id comes back.